The comments in our data binding classes refer to methods as j(), s() and u(). Those names mean nothing to a reader. The comments should name the real binding methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag explanations can be followed without guessing.

In AvatarRowBinding2, the class Javadoc says j() just clears the flags. The comment in invalidateAll() says setting mDirtyFlags to 1L keeps s() reporting true until j() runs. Judging by what each comment describes, j() is executeBindings(), s() is hasPendingBindings(), and u() (used in sibling classes) is invalidateAll(). With the short names a reader cannot connect the comment to the overridden methods in the same file. I am only rewording the comments and leave the code untouched, so nothing changes at runtime.

The same short names probably appear in the other generated binding classes as well. I plan to apply the same mapping in each one, such as CardItemBinding2, InfoRowBinding, RepaymentDetailBinding and ITSubmissionRequestBindingImpl, so the wording stays consistent everywhere. Each comment has to keep its original claim, for example that bit 1 stays set until the first executeBindings() clears it. No test applies beyond checking that the sources still compile.